The list-page model that holds next, previous, count and a list of GalviRix items, along with its nested GalviRix item, has serializers that call the encoder through unclear short names. `y(serialDesc)` decides whether a default is written, and `m(2, count, serialDesc)` writes an int with its arguments in an unusual order. The class also imports its Intrinsics helper from a package the project no longer uses. These serializers should use the standard kotlinx.serialization CompositeEncoder calls and the project's current Intrinsics location, matching the other models, without changing which fields end up in the output.

Both `write$Self`-style blocks in this class follow the same pattern. The outer serializer for the page and the inner one for GalviRix each open a structure and test every element with `output.y(serialDesc) || <field differs from default>`. When that holds, they write the element with `encodeNullableSerializableElement`, `encodeSerializableElement`, `encodeStringElement`, `encodeLongElement` or, for count, `output.m(2, self.count, serialDesc)`. The skip rules are spelled out in the comments. A null next or previous is left out. A count of 0 is left out. Any empty galviRixList is left out, because the test goes through `Intrinsics.areEqual` against `EmptyList.INSTANCE`. In GalviRix, a status of "None" and a user of -1 are left out, and obj is left out only when it is a non-null -1, so a null obj is always written as an explicit null.

The trouble is the names. `y` and `m` don't say what they do, and `m` puts the index first and the descriptor last, unlike the rest of the encoder calls here. The other models in the project are moving to the named CompositeEncoder API: `shouldEncodeElementDefault(descriptor, index)` and `encodeIntElement(descriptor, index, value)`. This class should read the same way. The import of `kotlin.jvm.internal.Intrinsics` also has to point at `kc.Intrinsics`, which is where the other models now import it from. I still need to check that `areEqual` exists there with the same meaning, because two conditions depend on it.

I'll swap each `y(serialDesc)` for `shouldEncodeElementDefault(serialDesc, 0)`. That keeps the current one-call-per-field shape rather than hoisting a single boolean to the top. Results does cache the value in locals, but it still calls once per field, and staying per-field keeps this change mechanical and easy to review. The new method takes an element index, and I'm matching the 0 the sibling models pass. Whether each field's own index belongs there is something I want to check against the encoder's contract rather than assume. For count I'll reorder the arguments into `encodeIntElement(serialDesc, 2, self.count)`, taking care that the 2 stays the element index and `self.count` stays the value. Swapping those two silently would corrupt output.

The edge cases are the ones the comments already describe, and the right-hand sides of every condition stay exactly as they are. obj is the subtle one. Its default is -1, not null, so `obj == null || obj.longValue() != -1L` must remain. The comment asks that this test stay in step with the -1 in both constructors, and nothing here touches those. The list check is content equality, not identity, so any empty list counts as the default and is left out, and it decodes back as `EmptyList.INSTANCE`. The explanatory comment above next also quotes the old call, so I'll update it to name `shouldEncodeElementDefault`. Otherwise it would describe a method that no longer appears.

Beyond this file, the same renaming runs through SyncContactResponse, Results, ResultCount and CreatePublicLinkRequest, and probably other models too. Any remaining uses of `y`, `m` or the old Intrinsics import across the serializers should be found and converted together. Otherwise the build would mix both forms.

A test should encode a page with next and previous null, count 0, an empty list, and a GalviRix whose status is "None", user is -1 and obj is -1. With encodeDefaults off, all of those keys should be absent. A second case should set obj to null and check that an explicit null is emitted. With encodeDefaults on, every key should appear. Decoding each output should give back equal objects, including count 0 and an empty list.